When pending photos are uploaded, each server reply re-runs the whole post-fetch step, including the pending-photo query, so photos can be pushed again and again, even after a failed reply. Each reply should only prune and refresh the screen, with no re-push.

Right now the push callback calls AfterFetch() after every parsed reply, successful or not. Going by the existing comment, that step prunes and also repeats the pending-photo query. It probably pushes whatever is still pending, which means every reply can start another round of uploads. That would explain duplicate uploads and a failed push being retried without limit. I could add a re-entry flag inside AfterFetch, or call it once after the last reply, but both mean tracking state across concurrent callbacks. It is simpler to call only the parts a reply actually needs: PhotoNameRemoveFromServer() for pruning, then getPhotoResult.onFetchPhoto() so the screen refreshes.

This callback probably runs on a network thread, so I'll post the listener call to the main looper and null-check getPhotoResult inside the runnable, because the listener may be gone by then. Pruning and the refresh still happen once per pushed photo. Whether that repeated pruning is harmless still needs a look. A test should check three things: N pending photos produce exactly N uploads, an unsuccessful reply triggers no new push, and onFetchPhoto is delivered on the main thread.